The code that draws the light-beam effects in GameScreen (toggleEffect, paintBars, paintRays, and the loop that places effectAnim over each glow entry) is close to unreadable. Parameters and locals are named b, i, n, n2 through n8, j and array. Several are redundant aliases of the same value, such as a second Graphics reference or two copies of the step counter. Anyone tuning or debugging these effects has to decode the bit packing by hand. The names should say what each value means. What appears on screen and the way entries advance must stay exactly the same.

These routines share two packed tables. toggleEffect with a true flag creates and registers effectAnim on first use, then stores its int argument in glowEntries. With a false flag it finds the matching entry by comparing the low 32 bits and swaps the last entry into that slot. It then derives a barEntries value from the same argument: bits 20 and up become the column byte, and the low 16 bits plus 8, shifted right by 4, become the row byte. paintBars unpacks each bar entry into a step, an x and a y, and draws one to three nested white and blue rectangles according to the step. It advances the step and drops the entry once the next step reaches 3. paintRays does the same for glow entries, with the step stored above bit 32. It adds a layered halo from an eight-colour table whose half-width starts at 30, or 29 when bit 1 of the step is set. The last loop positions effectAnim at each glow entry's x and y plus 10.

The trouble is only in the naming. In paintBars, n5 is x plus 8, n6 duplicates n2, and n7 and n8 are two names for the same incremented step. A local g aliases the graphics parameter, yet the first setColor still goes through graphics. paintRays holds the step both as a long n2 and as an int j, plus an n5 that just copies n3. None of this carries meaning. It only hides the fact that both painters share one layout.

I will rename rather than restructure. The two painters are nearly identical, and one could be tempted to merge them. But their step-to-shape mapping runs in opposite directions, the ray version has the extra halo, and only paintBars removes finished entries. Folding them together would be a behavioural refactor. For this task I want a change that plainly alters nothing. So each method keeps its own shape. I rename the parameters to on/position and g. The locals become entry, step, x, y, centerX, next, colors, halfWidth and found. The aliases go away.

The one spot that needs real care is the ray step. It used to be declared long and then recombined as 1L + n2 << 32. As an int, step is promoted to long in that expression. Because it was masked to 16 bits, it is never negative, so the stored value is unchanged. I also make sure the initial white setColor in paintBars now goes through g, which is the same object as before. The removal path with its decrement of i, the found index search that keeps the last match, and the bit-twiddling in the barEntries encoding all stay exactly as they are.

Nothing outside these methods should need to change. toggleEffect keeps its signature types, and callers pass arguments by position, so renaming the parameters affects no call site. The existing comments on the packing layouts still hold, and the new names now mirror them.

A test should pin down the behaviour itself. For each bar step from 0 to 3 and each ray step from 0 to 4, record the sequence of setColor and fillRect calls on a mock Graphics and compare it with the current output. Check that a bar entry moves from step 1 to 2 and is removed when the next step reaches 3, with the last entry swapped into its place. Check that a glow entry's upper word goes up by one each frame while its low 32 bits stay put. Finally, check that toggling an entry off removes it from glowEntries and adds the expected column and row to barEntries.